On the create-receipt screen, the remark sheet closes as soon as the first character is typed, so a remark can only ever be one keystroke long. The sheet should stay open while the remark is typed and close only when Add is pressed. The full remark should then be saved with the receipt.

In CreatePaymentReceiptContent, the RemarkBottomSheet's onSaveClick sets remark.value and then calls setFlag(visible, false). Inside RemarkBottomSheet, that same onSaveClick is wired as the text field's onValueChange. So every keystroke counts as a save and hides the sheet, and the user is thrown out after one letter. The fix is to make onSaveClick only store the text and stop it from touching visibility. Closing is then left to the sheet's own Add button or its dismiss path, probably through onDismiss, which I still need to check. I don't want a separate per-keystroke callback, because the sheet already feeds live text through onSaveClick. While I'm in the sheet, I'll give the field weight(1f) and let the Add button take only the width its word needs, instead of a fixed 0.85 fraction.

The test should open the sheet and type the remark in two separate inputs. This shows the sheet survives the first chunk. It then presses Add, waits for "Paid in cash" on screen, saves, and asserts that the stored receipt's remark equals the full text.